The meal assistant's reply now arrives as a list of components: plain text, retailer recipe suggestions, an imported meal with its ingredients, and a meal that was added to the trolley. The app's mapper still reads the old response shape, whose type names don't even match what they carry. It still expects a description and totals, product display names and availability, and image URLs. Replies need to map onto domain models that mirror the new components. Unrecognised components and empty suggestion lists should still be dropped silently, so the chat keeps rendering whatever the backend adds next.

Today `MealAssistantMapper` takes a list of `ChatResponseDto` and switches on five subtypes. `TextDto` becomes `ReplyContentText`. `ResultDto` becomes `RecipeResults`, or null when it has no recipes. `ErrorDto` becomes a `MealResponse` with description, subtotal, total and grouped options. `MessageDto` becomes a `ProductReply` with product hints. `EmptyDto` becomes null. Many fields are read through accessor calls such as `displayName()`, `availabilityStatus()` and `priceInformation().currentUnitPrice()`. The pairing of an `ErrorDto` with a meal response is unclear, and the whole shape no longer describes what the service returns. The repository now hands the mapper the `components` of the send-message response and builds its greeting from a plain text model, so the mapper has to speak the new component vocabulary.

I'll retarget the mapper onto `MessageComponentDto`, with one branch per kind: `Text`, `RetailerRecipeSuggestions`, `ImportedMeal`, `AddedToTrolleyMeal`, and `Unknown`. I'll keep the `when` without an else branch so that a future component subtype fails compilation here instead of vanishing. The obvious shortcut is to keep the old domain models and squeeze the new DTOs into them, for example putting an imported meal's title into `description` and leaving the totals empty. The fields simply don't line up, though. An imported meal has a title, servings, total time and ingredients, and there are no subtotals or totals anywhere. So the domain side becomes matching models: `Text` with a `body`, `RetailerRecipeSuggestions` of `Recipe`, `ImportedMeal` with nested `Ingredient` and `Product`, and `AddedToTrolleyMeal` with its own `Product`.

The product mappings change the most. A trolley product now carries `productId`, `favorite` and an `imageId` taken from the first entry of `imageIds`. An ingredient product also carries `retailerProductId`, a name taken from the product description, and the quantity. Its `price` comes from `price.each`. `wasPrice` is `price.raw` kept only when it differs from `each`, which preserves the old rule that equal prices give null. Recipes map `recipeId`, `title`, `totalTimeMinutes` into `totalTimeInMinutes`, and the image string. Servings go through a null-safe `servings?.number`, because the servings object itself may be absent. A recipe's ingredients collapse to their description strings. The helper names `mapConversation` and `mapResponse` are unclear, but I'll keep them to limit churn and update their parameter and return types.

A few edge cases need care. The image id has to stay null when `imageIds` is null or empty, which `firstOrNull` on a nullable list handles. An empty suggestion list must still become null through `takeIf { it.isNotEmpty() }` so `mapMessages` drops it, just as `Unknown` maps to null. An imported meal with no ingredients, or an ingredient with no products, should map to empty lists rather than be dropped. That is the existing behaviour for meal options, and I don't want to change it silently.

Outside this file, the repository switches to the new model import and greeting. The request field becomes `message`, and the session dependency becomes a cache cleaner. `SendMealRequestUseCase` now calls `resend`. The UI layer that renders the old model names probably needs updating too, and I still need to check that every consumer of `ReplyContent`, `MealResponse` and `ProductReply` has moved over.

A test should feed `mapMessages` a mix of components: a text component, an `Unknown`, an empty suggestions list, and a suggestions list with one recipe. It should assert that only the text and the single recipe survive, in order. It should also check that the recipe's servings are unwrapped and its ingredient descriptions flattened into strings. Coverage of `wasPrice` equality and first-image selection would be worth adding alongside it.